When the deployed application lives under a folder whose name has regex-special characters, such as "tomcat (1)", copying and backing up template directories goes wrong. Source paths are not mapped onto the destination or backup root, so files are not copied where they belong. As a result, rolling a failed template back to the deployed version does not restore the page. Separately, when the copy command fails, nothing reports it and callers carry on as if the file had been copied. Copies and backups should work for any folder name, and a failed copy should surface as an error.

Both the directory-copy loop and the copy-with-backup loop build each target path by calling replaceFirst on the source file's absolute path. The source root is the pattern and the destination or backup root is the replacement. Before that call, both roots go through replaceBacklash, which only doubles backslashes. That takes care of Windows separators, but nothing else in the path is escaped. A folder named "tomcat (1)" turns the parentheses into a regex group, so the pattern no longer matches the literal text. replaceFirst then returns the source path unchanged, and the "destination" is the source itself. The replacement side has the same weakness: a "$" in the destination root would be read as a group reference.

I don't want to grow replaceBacklash into a hand-made escaper for every metacharacter. The JDK already has exact tools for each side. Pattern.quote makes the source root a literal pattern, and Matcher.quoteReplacement makes the destination and backup roots literal replacements. With those in place, replaceBacklash has no callers left and can go. Paths with forward slashes, backslashes, parentheses or dollar signs should all map the same way. Replacing a literal prefix this way also keeps the existing behaviour of swapping only the first occurrence.

The second problem is that copyFileByCmd swallows failure. It checks the command's result only to write a debug line. When the copy command fails, the caller in the copy loop just moves on; the comment there even says so. I'll make copyFileByCmd declare IOException and throw one that names the source, the destination and the result whenever the result is not the success value. The comment in the loop that describes carrying on regardless then becomes false and should go. I still need to check every caller of copyFileByCmd in the project, including any outside this class, so that each one either declares or handles the new checked exception. Callers that are already inside IOException-throwing methods should need nothing more.

A test should cover the real scenario. It should deploy under a base folder named with parentheses, deploy a template successfully, and then replace the template zip with something that is not a zip. The run should then report the failure code, and the deployed index.jsp should still hold the earlier content. That shows the backup and the restore both resolved their paths correctly under the parenthesised folder.